Several scroll listeners on reply lists have parameters with meaningless names like `i`, `i1` and `i2`. That makes the pagination checks hard to read and easy to get wrong. The parameters should be named for what they mean, with no change in behavior.

In this activity's reply list listener, `onScrollStateChanged` takes its state argument as `i`. `onScroll` takes the visible count as `i1`, next to the already descriptive `firstVisibleItem` and `totalItemCount`. The load-more condition compares `getLastVisiblePosition()` to `totalItemCount - 1` and checks `isReplyLoading`, `isLastReply` and `replyDrawerViewRelativeLayout`. It reads fine. Only the unnamed parameters hurt clarity, and they are inconsistent with the named ones beside them.

I'll rename them to `scrollState` and `visibleItemCount` to match the `AbsListView.OnScrollListener` contract. Neither name is referenced in the bodies here, so nothing else in this file changes. I'll do the same sweep in the other reply-list listeners, such as `MainActivity`, `MyPageReplyFragment` and `VodPlayerActivity`. In `MainActivity` the pagination check uses `i2`, so it has to switch to `totalItemCount`. Anywhere else may still need a look. This is a pure rename, so the existing load-more behavior, including at the list end, must stay exactly as it is.